When a page of the orders list fails to load, nothing happens. No message appears. The "load more" spinner may stay up. The page counter has already moved on, so the failed page is never asked for again and those orders are silently skipped. A failed page should be reported to the user and retried on the next scroll.

Today the request callback in OrderFragment has empty onFailed and onException handlers. Whatever happens on success, a failure leaves the SuperRecyclerView in its loading state. The refresh indicator and more-progress view stay up, and loading-more is never cleared. currentPage was probably advanced before the request went out, so it still points past the page that never arrived. The next scroll then asks for the page after it, and a page of orders goes missing.

On failure I'll step currentPage back, but only when it is above 1, so the first page never drops to 0. I'll also stop refreshing, hide the more-progress view, clear loading-more, and toast the server's message through ToastManager. I'll make onException call onFailed with a fixed "暂无法加载数据，请稍后重试", so both paths share one cleanup. OrderSearchActivity needs the same rollback and spinner reset. It gets no toast.

A test should take the server down and scroll to row 29. It should check that the more-progress view goes GONE and that the toast text appears. Then, with the server back, it should scroll again and expect 31 distinct ids, with no page skipped or duplicated.